When a node with no geometries is dropped on the map, such as a folder that cannot be dragged as fields, an empty layer still appears. Such a drop should add nothing to the map, so the layer list does not collect empty entries.

In the listener for GeoEvent.NEW_LAYER, a NodeLayer is built for the dropped node whenever LAYERS has no entry for it yet. It is stored in LAYERS and a NewLayerEvent is always fired. The map panel accepts any node that NodeTransfer can pull out of the drop, and it is no longer meant to treat the Fields folder as a geometry source. So a folder that cannot be dragged as fields probably hands over a node with no geometries, and the result is an empty layer. The cleanest fix is here: build the layer, and if getObjects() is empty, neither register it nor fire the event. That keeps LAYERS free of empty entries. It also means a later drop of the same node, once it has geometries, is not blocked by the containsKey check.

A test should check that dropping an empty node leaves LAYERS unchanged and fires no NewLayerEvent, while a node that has geometries still produces a layer.